The materials requisition screens (requisition orders, order details, delivery history and details, the material list, adding or updating an order, and the team list) still send their requests over plain http. Several other modules of the app are being moved to https at the same time, and this screen's requests should move with them. Every one of these requests should go to the same host and path as today, but over https. The parameters and response handling should stay exactly as they are, so the screens behave the same once the scheme changes.

MaterialsRequisitionModelImpl builds each endpoint URL as a local string inside the method that uses it. That covers getMaterialsRequisitionList, getMaterialsRequisitionDetails, getMaterialsStatisticsDetails, getMaterialsRequisitionCategoryList, getMaterialsRequisitionStatisticsList, the add and update order methods, and getTeamList. Each method fills a HashMap of parameters and hands the URL to WebSev.postRequest with an HttpJsonCallback typed through a TypeToken. Every one of those literals starts with plain http and points at the canteen API host, under paths in the purchase/requisition and warehouse groups.

The request is simple: the same calls should go over https. Nothing in the request or response shape changes. The parameter names, such as start_date, end_date, order_id, delivery_id, house_id, warehouse_id, gid and materiel_list, stay as they are, and so do the callback types. The only problem is the scheme hard-coded into each string. The other modules being converted in the same sweep show the same pattern and get the same scheme change, though the statistics fragment's rank_list call also stops sending a fixed uid of "1" and reads it from PreferenceHelper instead. That includes the backstage Urls constants, the repair fragment's query and end URLs, the statistics fragment's snap endpoints, the room list URL and the long list of gateway URLs in Apis1.

There is an obvious alternative here. The project already has a Urls class with API_HOST_SERVER and similar base constants, so I could route these methods through a shared base. I am not doing that in this change. Those constants point at a different host from the canteen API these methods call, so reusing them would alter behaviour rather than just the scheme. Adding a new shared canteen base would be a refactor that goes beyond what is asked. Changing each literal's scheme in place keeps every path byte-for-byte identical. It also makes the change easy to check, because each line differs only by the added "s". A later cleanup can centralise the host if that is wanted.

Edge cases are mostly about whether the server side is ready. The canteen host has to actually serve these paths over https with a certificate the device trusts. If it does not, every one of these calls will land in the callback's error path instead of returning data. The add and update methods build materiel_list as a JSON array before the request, and catch JSONException around that. That logic is unaffected, because the URL is assigned after the array is assembled. I should still check how WebSev and its HTTP client are configured, such as any custom trust setup, redirects or cookie handling keyed on the URL. A scheme change could matter there, and it probably needs a look rather than an assumption.

Beyond this file, the other modules in the sweep are changing alongside it. I should search the rest of the project for remaining hard-coded http literals that point at the API hosts, so no screen is left half-migrated. Any cookie or web-view code that matches on a URL prefix probably needs to be checked too, since it may compare against the old scheme.

For tests, the valuable assertion is that each of the eight model methods hands WebSev.postRequest a URL beginning with https, with the host and path unchanged from today. The parameter map for each call should also be exactly what it was before, including the serialised materiel_list for the add and update calls. A test that stubs WebSev and captures the URL and params per method would pin this down. It would also catch a future edit that reintroduces a plain http literal.